The battle screen no longer builds against the code it depends on. It still uses an older widget type name, older names for a skeleton slot's position, an older name for the portrait-highlight helper, and an older name for the retry callback it overrides. It also goes through small helper methods for the active-ability check and the slot-usability check. I want the battle screen brought in line with the current widget, skeleton-slot, scene and callback APIs so the project compiles again. Battle behaviour must stay the same: effect placement, bonus fades, highlights, enabled slots and retry.

The battle screen refers to several names that probably no longer match the types around it. Widget2 is the declared type of the bonus text and of the previously selected bonus child. Slot offsets are read as offsetX and offsetY, each multiplied by the spine's scale, both when anchoring hit, stun and other effects and when filling a vector for an animation slot. Ability phases 9 and 10, and the multi-target start, call setSideHighlight. isActive goes through getActiveAbility(). The enabled-slot table is filled from isSlotUsable(side, slot). The retry handler is an @Override named onRetry.

Each of these probably fails because the widget class, the Slot fields, the highlight helper and the listener interface now use other names. The fix is to follow those names here. Widget replaces Widget2, the slot position becomes x and y, the highlight call becomes setPortraitHighlight, and the overridden method takes the interface's current name, getMapped. I would rather update this one file than add compatibility aliases elsewhere that keep the old names alive. Aliases like an offsetX accessor or a Widget2 subtype would hide the mismatch and leave two spellings for the same thing.

For isActive, I read activeAbility directly. For the enabled slots, I ask board2.getScene().getSides()[side].canUsePower(slot) directly. This removes the dependence on the two helpers. It is only equivalent if getActiveAbility simply returned the field and isSlotUsable simply forwarded to canUsePower. That still needs a look before I commit to it. If isSlotUsable added any guard, such as a null board or scene check, I have to keep that guard. The comment above the enabled-slot loop says the relevant state is set before it runs, which supports a direct call, but I will confirm it.

The scaling arithmetic must not change. Effect anchors still add the slot position times getScaleX and getScaleY. The comment's example still holds: an offset of 10 at scale 0.5 moves the anchor by 5. The animation-slot vector still assigns x times getScaleX, and getScaleY times y. The effectType branches keep their existing lookup order. That order is the plain hit effect first, then the row-suffixed name when the first lookup is null, with the null checks before the position is read. The previouslySelected fade still uses child id bonusTotal + 650 - 1 with the same fade parameters.

A few things follow from the rename. The dispose comment explains that the static instance is cleared only while it still points to this screen. It names the method that creates the replacement screen, so that name must become getMapped to stay accurate. The renamed override has to match the interface signature exactly, taking an int button and returning int, or @Override will reject it. The body keeps the life-count check, where a fresh screen inherits state only while lives remain. Any other callers of onRetry or setSideHighlight in this file also need updating, which a full compile will catch.

Tests should first confirm the project compiles. Then they should check that a scaled spine places effect anchors at the slot position times scale, and that isActive is true exactly while an ability is in progress. They should check that enabledSlots mirrors canUsePower for both sides and all four slots. Retry with lives remaining should produce a new screen whose static instance survives the old screen's disposal. Finally, the multi-target and repeat phases should still toggle the portrait highlight off and back on.